Many methods in the app still use meaningless names such as `str`, `arg0`, `bool` and `l` for locals and parameters, which makes the code hard to read. In the order-badge refresh on the shop screen, the local should say what it holds. Nothing users see may change.

`refreshOrderCount` builds the badge text in a local called `str`. When `count` is zero or negative, both `orderCountText` and `orderCountIcon` are hidden. When `count` is 99 or more the text is "99"; otherwise it is the number itself. The text is then set and both views are made visible. The method works. The problem is only that `str` says nothing about what the value is. I'll rename it to `countText` and leave the logic, the cap and the visibility handling exactly as they are. I won't merge the branches into a ternary or change how the string is built, because this pass should stay a pure rename that is easy to review.

The same kind of rename is being done across other classes: callbacks, beans, comparators, the insurance control and the connect-type screen. Each of those is also local or parameter-only. A quick check of the badge should confirm that nothing changed: a count of 0 hides both views, 5 shows "5", and 99 and 150 both show "99".